The quote-of-the-day task is hard to read because its names look machine-generated rather than descriptive. The constructor takes paramWhoisActivity and paramString, the result is held in str, the socket is spelled quotSocket, and the exception is localException. The AsyncTask overrides take paramArrayOfObject and paramString. I want plain, meaningful names throughout, matching the other network tasks being cleaned up, so maintainers can follow the code quickly. Behaviour must not change.

QuoteTask opens a Socket to port 17 on the given host with a 15000 ms read and connect timeout. It reads one line through WhoisActivity.readLine and falls back to the exception's localized message on failure. The finally block closes the socket and swallows anything thrown, including the null-pointer case when construction failed. onPostExecute casts the result to String and, if it is not null, shows it under "Quote from " plus the host. All of that is fine. The only problem is naming. The parameters and locals carry generic prefixed names, and onPostExecute's parameter is called paramString even though it is typed Object. That is misleading.

This is a pure rename. The constructor takes whoisActivity and host, so the field assignment needs this.host to avoid self-assignment, which is the one spot where a mistake would silently break things. Otherwise it becomes quote, quoteSocket and e, and the overrides take params and result. I keep the null-socket comment in the finally block because it still describes what happens. DaytimeTask, LanScanTask, the telnet tasks and ExternalIpTask get the same treatment, so the naming stays consistent across them. There is no logic to test beyond what already exists. A check that the host passed in still appears in the "Quote from" title would catch the this.host pitfall, and error messages should still come through as the result.